PullRefreshRunnable takes the same scroll view twice. It stores it as owner, but it calls setRefreshing on a second copy. Its one caller passes `this` for both. The redundant parameter is confusing and invites passing a different view by mistake. The runnable should simply start refreshing on the view it belongs to.

Right now PullRefreshRunnable holds two fields, owner and ownerCopy, and run() calls setRefreshing(true) on ownerCopy, never on owner. Its class comment even says it acts on the second constructor argument and not on owner. The only construction site, in PullToRefreshStickyScrollView, posts new PullRefreshRunnable(this, this), so the two are always the same object. The second parameter adds nothing, and any future caller could pass two different views and refresh the wrong one.

I'll drop ownerCopy and the second parameter, have run() call owner.setRefreshing(true), and update the comment to match. I keep owner package-visible and final as it is, since other code may still read it. That needs a check. The post call changes to new PullRefreshRunnable(this). Behaviour at that call site stays the same. A test should confirm that running the posted runnable puts the same view into the refreshing state.